Extracting JSON from a mixed string fails when the text contains square brackets but the real payload is an object, for example a log prefix such as "[INFO] {...}". The `JsonUtils` getters also throw when a field is present but explicitly JSON null. Extraction should fall back to the object form, and null fields should come back as the default value.

Right now the extraction method checks for "[" and "]" first. When both are there, it takes the span from the first "[" to the last "]" and wraps it in brackets. It never looks at "{...}" because that branch is an else-if. So an input like "[tag] {\"a\":1}" gives "[tag]", which is not valid JSON. I want to keep the array attempt but drop the else. If `isJson(jsonPart)` rejects what came out, the code then tries the brace span. A real array result still wins because `isJson` accepts it, and the order of preference stays the same. I still need to check that `jsonPart` starts out as something `isJson` rejects when no brackets are present. Otherwise the object branch would be skipped.

In `getAsString` and `getAsLong`, `obj.has(fieldName)` is true for an explicit null, and calling `getAsString` or `getAsLong` on a `JsonNull` throws. Adding an `isJsonNull` guard returns null or 0, the same as a missing field. Tests should cover a bracketed prefix before an object, a plain array, a plain object, and null-valued fields in both getters.